When a new data set is announced to the other side, the message carries only the minimize flag, the row count and the data file name. If that file is encrypted, its password does not travel with it, so the receiver cannot open the file without asking again. The message should also carry the data file's password, plus whether that password is already in its encrypted (mangled) form. Peers that still send the older message layout must keep working, and a missing password should come through as "none".

Today NewDataSetMsg reports version 1. writeContent writes the base DataSetMsg content, then the minimize flag as a short, the row count and mDatasetFileName. readContent reads the same fields and asserts that the incoming version equals version(). Nothing about an encrypted file's password is stored or sent. The receiver probably needs the password to open the file, and needs to know whether it is plain or mangled so it can handle it correctly.

I will add mPassword and mPasswordMangled, with getters, and raise the version to 2. The two new fields go after the file name, the password first and then the mangled flag as a short, matching how the minimize flag is written. I could send this in a separate message, but keeping it with the file name it belongs to is simpler. Because older senders still emit version 1, I will relax the assertion to version <= version() and read the new fields only when version >= 2. A null password is written as an empty string, and an empty string read back becomes null, so "no password" round-trips the same way. The related file request messages get the same version-2 treatment with an encryption password field. I still need to check how the fields on this message get filled: its constructors, or whoever builds it.

A test should write a message with a password and the mangled flag set, then read it back and compare. It should also round-trip a null password as null with the flag false. A version-1 stream should still read, leaving the password null and the flag false.